Some EmailProcess entries probably share the same id, so two different email processes can't be told apart by id. Each process in the enum needs a distinct id, and a test should guard this so a duplicate can't slip back in.

EmailProcess is an enum whose constants each expose a numeric id through getId(), and the mail tests in MailTest look the processes up and check the messages they send, such as the "Saldo minimo 15000" subject. If two constants share an id, any code that resolves a process by id (probably configuration or database rows keyed on it) picks the wrong one or collides. That is an easy copy-paste mistake when a new constant is added. I need to fix the duplicated values in the enum itself, and check whether anything stored against the old id has to move with it.

Rather than testing specific id values, which would just repeat the enum, the test iterates EmailProcess.values() and adds each getId() to a HashSet<Long>. It asserts that every add returns true, using process.name() as the failure message so the offending constant is named. This covers future constants automatically.